When the registration screen is closed before the user info refresh finishes, the listener registered on UserInfoLO stays attached to that shared singleton. This leaks the destroyed activity. A late callback could also try to show a company change or score popup on a dead screen. The listener should stop receiving updates once the activity is destroyed.

In onCreate, DynamicLinearRegistrationActivity adds an anonymous SimpleLiveObjectListener to UserInfoLO and then calls refresh. The listener only removes itself inside its own callback, after which it calls loadCompanyChange or showScorePopup. If the user leaves before that callback fires, nothing ever detaches it. UserInfoLO.getInstance(app.registry) is a long-lived object, so it keeps a reference to the listener, and through it to the activity. A later callback would then act on a destroyed activity.

I will keep a reference to the listener in a nullable field, assigned with `also` where it is registered. In onDestroy I remove it from UserInfoLO, clear the field, and only then call super. Removing a listener that has already removed itself is probably harmless, but the remove method still needs a look to confirm it tolerates a missing listener. The listener passed to GetRegistrationFormAction has the same shape and may need the same treatment; I am leaving it for now. A test should finish the activity before the refresh completes, then fire the refresh and check that neither the company change nor the score popup is shown.